When the user has no liked songs, opening "Lagu disukai" from the library tab shows only a header above an empty list. The page should say "Belum ada lagu favorit", so it is clear there is nothing here yet and that the page is not broken.

Today the collection page builds its lazy column from a content lambda. The lambda adds the "header" item and then the track list. For the liked kind with no tracks, nothing follows the header, so the page looks blank. In SettingsPages I plan to add an "empty" item after the header, and only when the track list is empty and the kind is "liked". That item renders the existing ContentLambda4 variant 17, which probably shows the favourites-empty message. I am limiting it to "liked" because other collection kinds may need their own wording, or none at all. Putting it inside the same lazy list keeps the header and the layout unchanged.

In TabJobsTest, the library-hub test already opens "Lagu disukai" on a fresh database and checks that the route is collection/{kind} with kind set to liked. Nothing is liked at that point. I will extend the test to assert that the page text contains "Belum ada lagu favorit", and update the test's comment to mention the empty state.